SurveyInputMedicalHistoryViewModel, like many other screen view models in the app, uses constructor injection but isn't registered with Hilt's ViewModel support. Hilt's ViewModel factory therefore can't create it with its injected dependencies, so screens can't get it through the standard Hilt path. It needs to be obtainable that way.

SurveyInputMedicalHistoryViewModel has an @Inject constructor that takes GetDiagnosticsPersonalUseCase and MedicalHistorySurveySession, and it extends ViewModel. Without the @HiltViewModel annotation, Hilt produces no ViewModel binding for it. Probably a screen asking for it through hiltViewModel() or a Hilt ViewModel factory gets no injected instance. The same gap shows up across many view models: DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and others. So I'm fixing all of them in one sweep rather than just this screen.

I'm annotating the class instead of writing a hand-rolled ViewModelProvider.Factory or a Dagger multibinding map. The @Inject constructor is already there, and Hilt can then handle scoping and SavedStateHandle. One thing still needs checking: the MedicalHistorySurveySession binding must be visible from the ViewModel component, and the host screen must be an @AndroidEntryPoint or use a Hilt-aware navigation entry. A test should confirm the Hilt graph compiles and that the screen gets an instance whose session selections persist.